Callers build the shared paging state, InfinityState, with a different set of argument names in each file: list/offset/isLast/state in the media gallery, and other names such as pagesLoaded, hasMore, currentPage or loadingType elsewhere. That makes it hard to read and inconsistent to use. Every caller should use one agreed set of names, items, page, isLastPage and status, so the state means the same thing everywhere.

In MediaGalleryViewModel the state is built in three places. After a successful load it gets the accumulated galleryItems, the current offset, isLastPage and IDLE. On failure it gets the same items and offset with the last flag forced to true and ERROR, so paging stops and the retry asks for the same page again. When a range is requested it gets fromIndex, a false last flag and LOADING before loadMedia runs. All three use the names list, offset, isLast and state. I rename these to items, page, isLastPage and status and leave every value exactly as it is. Note that page here still holds the offset index, not a page number.

The same renaming runs through the other callers: pending reviews, the charity list, the carousel delegate, articles, categories, notifications and all reviews. Positional calls such as InfinityState(items, page, endReached) keep working as long as the parameter order stays the same. Some callers pass a value named hasMore into isLastPage, and whether that matches the meaning of the flag still needs its own check. A test here should pin down the three states this file emits: IDLE with the computed last flag, ERROR with isLastPage true and the unchanged offset, and LOADING with page equal to fromIndex and isLastPage false.